The view holder for the poster list's default card mode is named MovieCardHolder2. The name says nothing about its role and is easily confused with MovieCardHolder. It should get a descriptive name, with every reference updated, so readers of the click routing and adapter code can tell which card they are handling.

In the click router, case 10 casts the target to MovieCardHolder2. It then reads holder.owner.layoutMode as a Fragment. PosterListAdapter creates this holder in the default branch of its view-holder creation, inflating card_home_view, and casts back to it when binding the default mode against watchList. The trailing "2" is the only thing separating it from MovieCardHolder, which the adapter also imports. That makes the casts in both places hard to read. I'll rename the class to SearchResultHolder, including its constructor, and move the file to match. This is a pure rename. The fields poster, poster2, isPersianIcon, seenIcon and owner stay as they are, so the behaviour does not change.

Beyond the class itself, I have to update the import and the cast in the router, and the import, cast and construction in PosterListAdapter. Any other file that still names the old type would stop compiling, so I need to grep the project for MovieCardHolder2. The local variable movieCardHolder3 can keep its name for now. A test only needs to confirm that clicking a default-mode card still routes through case 10 without a ClassCastException.